The project is moving its RecyclerView adapters to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version the view holder class has moved to a new package, and adapters no longer expose the context through a field. Until the adapters match, they do not compile. The coupon list adapter has to keep its current behavior after the move. That covers the status colors for unused, used and expired coupons, and sharing from an Activity.

CouponListAdapter currently imports BaseViewHolder from com.chad.library.adapter.base. It reads the inherited mContext field in four places: to resolve the status text color for each of the three cases, and to cast to Activity when the share button calls ShareUtils.shareOption with the coupon. In the newer library the holder lives under the viewholder subpackage, and the adapter gives access to the context through getContext() in place of mContext. I am changing the import and replacing each use of mContext with getContext(). The other adapters in this migration make the same substitution. Because the behavior stays the same, the share listener is still set on every bind, whatever the status. The switch still leaves visibility and color untouched for any status other than 1, 2 or 3. The Activity cast still assumes the adapter is hosted by an Activity.

This adapter does not use helper.addOnClickListener. So, unlike PlanChangeAdapter, TrainLabelAdapter and CateGoryTitleAdapter, it does not need child-click registration moved into the constructor through addChildClickViewIds. Other adapters in the module still need the same migration. The owners that listen for child clicks should probably be checked against the new listener API. A test should bind each of the three statuses and check the label text, its color and whether the share button is visible. It should also check that tapping share reaches ShareUtils with the bound coupon.